In the game's menu code, two fields have misleading names. `reservedCounter` actually holds the x position where the menu is centred, and `gameSpeed` actually holds the height of a menu row. Readers of the tap-handling code are misled by these names. Rename them to reflect what they hold, with no change in behaviour.

In GameScreen, `reservedCounter` and `gameSpeed` are declared as plain int fields, and `gameSpeed` is initialised to 50 in the constructor. The subclass then overwrites both during setup. `reservedCounter` gets the x that centres `menuImages[0]`, and `gameSpeed` gets that image's height. After that, both are used only as the left edge and row height of menu rows, in pointerPressed and the menu test. In the same hit tests, `promptTextY` is used as the row width, which is equally misleading. I'm renaming the fields to `menuX` and `menuRowHeight` rather than adding new fields, because adding new ones would leave dead state behind. The initial 50 stays, so only the names change.

Since the fields are package-visible, every reader has to follow. TrainGameCanvas needs `promptTextY` renamed to `menuRowWidth`, and it needs its tap locals (`px`, `py`, `gap`, `c`) tidied up. The menu test reads `gameSpeed` to compute tap rows, so it must be updated too. That test should still pin the behaviour: tapping the help row reaches state 3, and tapping the exit row ends the midlet.